The tracking code in Tracker does not compile: it calls DeviceInfo.setAppId to switch the stored app id while an event is sent and to put it back afterwards. The helper it should call is DeviceInfo.saveAppId, which EventReporter already uses. The build needs to pass and the switch-and-restore behaviour has to keep working.

In the sending method, Tracker reads the current id with DeviceInfo.getAppId and compares it with DefaultAppInfo.getInstance().appId(). If they differ, it writes the default id; it then builds and sends the event through TrackHelper.newEvent() in either case, and writes the remembered id back under the same condition. Both writes go through setAppId. EventReporter does the same temporary switch with DeviceInfo.saveAppId, so saveAppId is probably the real name and setAppId is the cause of the build failure.

The fix is to rename the two calls and leave the logic alone. I'm not adding an alias on DeviceInfo, because a second name for the same operation would only let the two call sites drift apart again. Nothing changes for the equal-id path. The restore still depends on the same comparison as before. A test should cover both cases. When the ids differ, the default id must be saved before send and the original id after it. When they match, nothing should be saved.